When a zoomed image view is shrunk back while its width or height exactly equals the screen's, the zoom-out centring maths divides by zero. This gives an infinite or invalid ratio and bad positioning. Zooming out should behave correctly in that case and not produce garbage percentages.

In ImageViewZoom's shrink path, the base x ratio `des` is computed as 0.5 times 1 over (getWidth() minus screenWidth). The y ratio is computed the same way from getHeight() and screenHeight. These divisions are done in float. If the view's width or height exactly matches the screen dimension, the denominator is zero and `des` becomes infinity. Multiplying it by the overflow difference can yield infinity or NaN, which then leaks into xpercent and ypercent.

The fix is to guard each computation: when the dimension equals the screen size, use 0 for `des`. Then xpercent and ypercent fall back to 0.5 minus zero, which probably means a centred pivot. That is the sensible outcome when there is no excess to distribute.

I keep the guard inline rather than restructuring, and I apply it to both axes separately. A test should size the view exactly to the screen on one axis, shrink it, and check that the percentages are finite and centred.